In PhysicalView, the parameter of addDialogButtons is named _resources. That breaks the convention where a leading underscore marks a field, so anyone reading the method body would assume it touches instance state. Give the parameter an ordinary name so it reads plainly as the argument passed in.

In PhysicalView, addDialogButtons takes a Properties argument named _resources and uses it to look up each button's ".image" and ".tooltip" entries for the "Edit" and "Graph" labels. Everywhere else in the class, the underscore prefix marks fields, as with _selectedDialogListener and _selectedDialogBtn. So the name suggests those lookups read a member, and if the class does have a _resources field, the parameter silently shadows it. That makes the method easy to misread or to break during later edits.

I'll rename the parameter to resources and update its two uses inside the method. Renaming the field instead would spread the change across the class for no gain. Because this is a parameter rename confined to one method, callers and behaviour stay the same, and the buttons still get the same icons and tooltips and start disabled. It is worth checking whether any other methods use the same prefixed-parameter pattern. A test only needs to confirm that the toolbar still gets two buttons with the expected tooltips.